In the playback state holder, isPlayerPlaying returns the service's paused flag and isPlayerPaused returns its playing flag. Every caller reads the opposite name to get the right result, so the code reads wrong and invites mistakes. I want each property to mean what its name says. The notification buttons and icons, the media session state, and the play/pause toggles must behave exactly as they do now.

The getters in PlaybackViewModel are crossed: isPlayerPlaying forwards playerService.isPaused and isPlayerPaused forwards playerService.isPlaying. The callers compensate by asking for the opposite name. In this helper, the ACTION_PLAY_PAUSE icon check asks isPlayerPlaying when it really wants "paused", so it shows the play drawable while paused and pause otherwise. The slot-1 choice in updateNotification asks isPlayerPaused when it really wants "the player is running". The behaviour is correct, but anyone reading the code, or adding a new caller, will get it backwards.

Renaming the call sites to match the broken getters would only bury the problem further. I would rather make the getters honest and swap every reader in the same step. Here that means the icon keys off isPlayerPaused and the slot-1 choice keys off isPlayerPlaying. The service's toggle, onPlay and media session state, and the controls fragment, need the same swap. The underlying isPlaying probably means "a session is active" even while paused, because STATE_PAUSED sits inside that branch, so "playing" is not simply the opposite of "paused".

Tests should pin down the resulting behaviour. While paused, the icon is play. While running unpaused, it is pause. Slot 1 is the play/pause action whenever the player is active and the play-from-notification action otherwise. The session reports paused, playing or stopped exactly as before.